The widget drag controller on the dashboard is hard to read and maintain. The scheduler it uses for delayed work has an unclear type name, and its methods are just `a` and `b`, so it is not obvious which call schedules a task and which cancels one. Several helper names it calls on the layout, grid occupancy, tab manager, drag view and animator also no longer match what those helpers do or what their owning classes now call them. Every piece of code that uses the scheduler should read clearly, and dragging, hold-to-switch and tab switching must keep working exactly as they do now.

Today `WidgetDragController` takes its scheduler from `layout.lock`. The field's type is `a_2`, and that name says nothing. The controller calls `a(task, delay)` to queue the hold timeout for 2500 ms when the dragged widget hovers the left half of the area above the grid. It calls the same method to queue the tab switch for 1500 ms when a tab can take the widget. It calls `b(task)` to drop those tasks when the widget moves to the right half, when it leaves the tab hover, and at the start of the drop, where both `tabSwitchTask` and `holdTimeoutTask` are cleared. The logic is fine. The problem is that a reader has to trace `a` and `b` to know which one posts and which one cancels, and that is exactly where timing bugs tend to hide.

The scheduler type is being given a descriptive name, and its methods are being renamed to match the familiar handler vocabulary: `postDelayed` and `removeCallbacks`. I prefer a straight rename across all callers to wrapping the old type in an adapter. An adapter would keep the unclear name alive and add a layer for no benefit. The type is probably shared beyond this controller. `BluetoothTransport` uses it for its one-second reconnect, `SuperGraphFullscreenActivity` uses it for the delayed finish on orientation change, and the new BLE scanner uses it too. So every import and every `a`/`b` call has to move in the same change, or the build breaks.

While I am here, the controller calls several helpers whose names are changing in their owning classes, and each call site has to follow:

- `DashboardAnimator`'s pick-up, dismiss, return and drop factories become `pickUpAnimation`, `hideAnimation`, `moveToWidgetAnimation` and `moveToCellAnimation`.
- On grid occupancy, `findCell`/`occupy` become `findPosition`/`placeWidget`.
- On the layout, `isTabsEnabled`, `isTabsFixed` and `fixedTabsView` become `hasTabs`, `hasTabsView` and `tabsView`, and `onTabsWidgetMoved` becomes `ensureTabsView`.
- On the tab manager, `canMoveToTab`, `findFreeCell` and `findCell` become `hasFreeSpace`, `addWidget` and `findPosition`.
- On the drag view, `getBorderSize` becomes `getInset`.
- On the layout controller, `onWidgetPlaced` becomes `selectWidget`.

None of the arguments, thresholds or branches change. Those are the `cell >= 0` checks, the half-cell rounding, and the `extraRows` choice of 9 for tabs and 90 otherwise.

A few renames change how the code reads, and I want to check them against the implementations. `findFreeCell` becoming `addWidget` suggests the tab manager places the widget rather than only searching for a cell. The nearby comment already says the widget is placed in the first free cell of the new tab, so the return value still works as `activeCell`, with a negative result leaving the cell invalid. I still need to confirm that against the tab manager itself. `canMoveToTab` becoming `hasFreeSpace` keeps the same truth sense: true means schedule the switch, false means mode 3. The local is still called `hasOccupiedWidgets`, which reads backwards. I am leaving it as is so this change stays a pure rename.

The tabs view branch needs care. Where the layout has its own tabs view, the code uses that view and a scroll offset of 0. Otherwise it finds the tabs widget's view and subtracts the scroll view's `scrollY`. Only the names of the predicate and the field change, so the hit test on the tabs view keeps its geometry.

Since behaviour must not move, compiling every caller is the main check. A test should still pin down the timing rules. With the delete hint showing and side switching on, hovering the left half posts the hold task only once per hover, and moving right cancels it. Hovering a tab that has room posts the tab switch after 1500 ms, and leaving the tab removes it. The drop removes both pending tasks. In `BluetoothTransport`, stop removes the pending reconnect.